The charting code in the patient examination trend chart is written against achartengine classes and methods with cryptic one- or two-letter names such as `c`, `d`, `b.b`, `l.a(0)` and `m.W()`. Nobody can tell what these calls do without tracing them. That makes the selectable chart renderer and the activity that builds its dataset hard to read and risky to change. I want this code to use the library's descriptive public names (chart, dataset, series and renderer classes and their getters and setters). The chart must look and behave exactly as it does today: same point selection, axis bounds and layout.

Right now `SelectableRenderer` extends a chart class named `c`. Its constructor takes a dataset `org.achartengine.b.b` and a renderer `d`, and it reads `baseY` from `renderer.Y()`. `findIndexAt` returns -1 when `xScale` is zero or `l.a()` is zero. Otherwise it takes series `l.a(0)`, converts the pixel x into a data value with `(x - top) / xScale + xMin`, and returns the first index whose x value `cs.a(i)` lies strictly within 0.5 of it. The layout override pulls margins and a length from `m.L()` and `m.K()`. The per-series draw override builds bounds from a series of single-letter renderer getters and series min/max calls.

Nothing is broken in behaviour. The need is readability, because every call is opaque. The plan is to switch to the library's descriptive types: `LineChart` as the superclass, `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer` in the constructor, `XYSeries` for series, and `SimpleSeriesRenderer` in the draw hook. The fields `l` and `m` become `mDataset` and `mRenderer`. I map each call to its named counterpart:
- `a()` on the dataset becomes `getSeriesCount`, and `a(int)` becomes `getSeriesAt`.
- On a series, `c()` becomes `getItemCount` and `a(i)` becomes `getX`.
- `L()` and `K()` become `getMargins` and `getLegendHeight`.
- For the axis ranges, `W`/`Y` become `getYAxisMin`/`getYAxisMax`, `R`/`U` become `getXAxisMin`/`getXAxisMax`, and the set flags become the `isMin…Set`/`isMax…Set` calls.
- On a series, `e`/`g` become `getMinY`/`getMaxY` and `d`/`f` become `getMinX`/`getMaxX`.

The key consistency check is the constructor. `renderer.Y()` becomes `getYAxisMax`, and the same `Y()` in the draw method must map to the same getter.

Once the names are readable, the draw method is surprising. Its local `minX`/`maxX` are filled from the Y axis and series Y values, while `minY`/`maxY` come from the X axis. I am deliberately not touching that here. This pass should be a pure renaming with identical behaviour, so the variables keep their current names and sources. Any rethink of that logic deserves its own change and its own check of the rendered chart.

An alternative is to leave the class alone and add a thin wrapper or helper methods with readable names. But that keeps two vocabularies alive. The activity also has to move to the same types anyway, so a direct switch is cleaner.

The overridden hooks are still named `a`, with only their parameter types updated. I need to confirm they still override the superclass methods after the superclass changes. Otherwise `@Override` will flag it, or worse, the selection drawing silently stops.

The other side of this is the activity. `chartView`, the `renderer` field, `buildDataset` and the renderer setup need the same types: `GraphicalView`, `XYSeries.add`, `addXTextLabel`, `addSeries`, `setYAxisMax`, `PointStyle`, and `XYSeriesRenderer` with `setColor`, `setPointStyle` and `setFillPoints`. The remaining setup calls, such as `setXAxisMin(0)`, also need this treatment. Any other callers of the old names probably need the same update, which I still need to look for.

A test should pin down the unchanged behaviour:
- `findIndexAt` returns -1 for an empty dataset or before `xScale` is set.
- It returns the matching index when the computed value is strictly within 0.5 of a point's x, and -1 just outside that.
- `baseY` equals the renderer's Y axis maximum at construction, which `buildDataset` sets to 1.1 times the larger of 0 and the largest included value.
- The selected series still draws with the same bounds as before.